The drawer's threshold lambda in DispatchingFunction0 (kind 20) casts the current density to a DensityInterface type. That name cannot be resolved in this Java file. The file should compile against Compose's real Density type, as the other density users in the project do, so the drawer threshold keeps working.

In case 20, DispatchingFunction0 reads drawerState.density through ObservableValue.getValue(). It casts the value to DensityInterface and, if it is non-null, turns the threshold into pixels. Several Kotlin files import androidx.compose.ui.unit.Density under the alias DensityInterface. Java has no import aliases, so this file probably has no valid binding for that name. The type the drawer state holds is plainly Compose's Density.

The direct fix is to import androidx.compose.ui.unit.Density and declare and cast the local as Density. I'm not adding a Java wrapper type called DensityInterface, because that would add an indirection Java can't alias. The other Java dispatchers I'm fixing the same way also cast to DensityInterface today. The null check stays, so a missing density still skips the pixel conversion. I should search the remaining Java sources for stray DensityInterface references. A test should check that the file compiles and that, with a real Density set, the threshold resolves to the same pixel value as before.